The "my activities" screen still sends its list and delete requests to the API over plain HTTP, while the backend is meant to be reached over HTTPS. Both requests, which carry the user's token, should use HTTPS so the screen keeps working once plain HTTP is no longer served.

In MyActivitysActivity, two calls go through OkHttpUtils.post() to hard-coded "http://" URLs on the API host. deleteInfoById targets the actdel action, and the list loader targets getlist. Both add the saved token from SPManager as a parameter. The fix here is to change the scheme of those two URLs to https and leave the path, query and parameters as they are. A shared base-URL constant would be tidier, but these strings are probably duplicated across many activities. Switching schemes in place keeps the change small and easy to review. Centralising the host can come later as a separate step.

Other screens and files probably hold the same http URLs, so I still need to search the project and update them in the same sweep. I also need to check whether any network security config or cleartext setting depends on them. A test should confirm that both requests go to an https URL with the same query string and parameters as before. It should also confirm that deleting an item and paging through the list still behave as before.